On the terms screen the two action buttons show each other's labels. The confirm button reads the "continue without token" text and the cancel button reads the save label. Users see a primary action that says the opposite of what it does. The confirm button should show the view model's save label and the cancel button its continue-without-token text. Each button should still update when its own text changes, and both should stay null when there is no view model.

In TermsBinding2.executeBindings, viewModelSaveLabel is read in an early block, while viewModelContinueWithoutTokenText is read under the 0x61L mask. The 0x61L block then sets confirmButton to the continue-without-token text, and the 0x41L block sets cancelButton to the save label next to statusText. So the button texts are crossed. The dirty-flag masks are tied to them as well: whichever value is read and applied under 0x61L is the one that gets refreshed by the extra 0x20 bit. That bit is probably the change notification for that single property. Just swapping the two setText arguments would leave each label refreshing on the other one's notification. So I also swap which getter is read in each block. getSaveLabel moves under 0x61L, which feeds confirmButton. getContinueWithoutTokenText moves to the early block, which feeds cancelButton under 0x41L.

The statusText text and the setFontIfPresent call on the element label stay as they are, including when that label is null. When there is no view model, both button texts remain null. The layout bindings and the field-change mapping from property ids to dirty bits still need a look. That way a save-label notification sets the bit that is tested in 0x61L, and the continue-without-token notification does not. A test should bind a view model with two distinct labels and check that confirmButton shows the save label and cancelButton shows the continue-without-token text. It should then change the save label alone and confirm only confirmButton updates. It should also bind a null view model and check both buttons have null text.